Several utility classes carry misspelled identifiers: `resposeBytes`, `currtimeInMilis` and `isRecusive` in the file helper, `cleanlTimer` in both exception handlers, `conection` in the two download helpers, `POSTION_TIMEOUT` in the GPS helper, `rebootAfterUnknowCrash`, and a vaguely named `testObject` that actually builds an error-log record. One Javadoc comment repeats the `isRecusive` typo. These names make the code harder to read and search, and they look careless in a shared library.

I want them spelled correctly and named for what they hold. Behaviour must not change. Tests that refer to any of these names must keep passing.

The file helper works correctly today. Its names are just misspelled. `writeFile` and `writeFileSU` take the payload as `resposeBytes` and pass it along until `fos.write` consumes it. The old-file cleanup loop stores `System.currentTimeMillis()` in `currtimeInMilis` and subtracts `lastModified` from it to get `diff`. `getFileList` and `getFileAndDirectoryList` take an `isRecusive` flag. The `File` overload of `getFileList` uses that flag to decide whether to recurse into `listFolders`. The Javadoc on `getFileAndDirectoryList` names the same misspelled flag when it says the flag has no effect there.

These are local variables and parameters, so I can rename them in place. Java parameter names are not part of a method's signature, and callers pass arguments by position. The public `writeFile(String, String, byte[], boolean)` and both `getFileList` overloads therefore keep their contracts. `getFileAndDirectoryList` does too. I use `responseBytes`, `currentTimeInMillis` and `isRecursive`. These are the obvious corrected spellings, and they keep the existing meaning instead of adding a new vocabulary. I also fix the Javadoc so the comment and the parameter match.

I looked at a more thorough alternative, such as renaming `resposeBytes` to something like `data`, or folding `currentTimeInMillis` straight into the `diff` expression. I decided against it. This change should only fix spelling, and restructuring the code at the same time would make it harder to confirm that nothing changed. The guard `diff > diffThres` stays exactly as it is. So does the recursion call `getFileList(f, isRecursive, listFiles, maxEntries)`.

The same typos appear in the rest of the library, so I fix them all together. Both exception handlers have a private `cleanlTimer` field, which becomes `cleanTimer`. In `ExceptionHandlerWithZipUtil`, `rebootAfterUnknowCrash` becomes `rebootAfterUnknownCrash`, and I update its assignment in `init`. In `ExceptionHandlerUtil`, the `ParseObject` for the "ErrorLog" class is named `testObject`. I rename it `errorLog`. The class name string and the field keys stay the same, so the data that gets saved does not change. Both download helpers have a local `conection`, which becomes `connection`. The GPS helper's private `POSTION_TIMEOUT` becomes `POSITION_TIMEOUT`, and I update the comparison that uses it.

The main risk is code that looks up one of these names by string. `ExceptionHandlerTest.cleanTimerFollowsTheActivities` calls `getDeclaredField("cleanlTimer")` on `ExceptionHandlerUtil`. If I rename the field without changing that string, the test fails at runtime with `NoSuchFieldException`. That test must change alongside the field. The private fields are otherwise probably referenced only inside their own classes. Still, a project-wide search for the old spellings is worth running, including string literals and any reflection or serialization config, so nothing else breaks quietly.

On testing, the existing reflection test should pass once it asks for `cleanTimer`. It should still assert that the timer is non-null after `registerAutoStartStop` and that the timer follows the activity lifecycle. Since behaviour is meant to stay the same, any test of the file helper should keep checking what it checks now. For `getFileList`, files at each level come before those in subfolders, `maxEntries` of 0 means no cap, and the flag controls recursion. For `writeFile`, it returns the absolute path on success and "" on failure. A grep that finds none of the old spellings left anywhere in the project is a useful final check.